The profile screen's dialogs still call CommonDialog.Builder methods that the builder is moving away from: setMessageRes, setTitleRes, setSingleButton, setCancelButton, setConfirmButton and setContentView. The rest of the codebase is moving to one consistent naming scheme for the builder, so the profile screen needs to follow or it will drift from that scheme and probably stop building. The birthday-change warning, the save confirmation, the nickname-style editor dialog and the save-result dialog should look and behave exactly as they do now, using the builder's current method names.

ProfileActivity builds four CommonDialog instances. When saving and canChangeBirthday() is false, it shows a one-button notice using setMessageRes and setSingleButton. Otherwise it asks for confirmation with setMessageRes, a setCancelButton that does nothing, and a setConfirmButton whose listener calls uploadAndSave(). There is an editor dialog that embeds an EditText view through setContentView. The post-save dialog uses setTitleRes plus a setSingleButton whose listener calls finish(). The builder API is being unified, and other callers such as CloudUploader, DialogHelper and PaintActivity are moving to the same vocabulary: setTitle and setMessage take resource ids directly, setCustomContent replaces setContentView, setNeutralButton replaces single-button variants, and the first/second button pair replaces dismiss/cancel/confirm. This file has to match that vocabulary.

The mapping I plan to use: setMessageRes becomes setMessage, and setTitleRes becomes setTitle, both still taking the int returned by unmaskSaveDialogInt or unmaskResultDialogInt. The single buttons become setNeutralButton. The cancel/confirm pair becomes setFirstButton/setSecondButton, with the same null and uploadAndSave listeners. setContentView becomes setCustomContent. I also considered mapping cancel/confirm onto setNegativeButton/setPositiveButton, since the editor dialog already uses setPositiveButton. The first/second pair is the closer equivalent for that cancel/confirm slot, so I am using it.

One detail needs care. setMessage is already called with a String elsewhere in this file, and the new code will call it with an int. Both overloads need to exist, and I have to be sure the int path resolves a resource and is not treated as text. setCancelable, setCanceledOnTouchOutside and the early return stay unchanged. For checks, I want to confirm three things: the blocked-birthday path still shows one button and returns; the confirm button still triggers uploadAndSave; and the result dialog's button still finishes the activity without being cancelable.